Across the app, every place that marks a record as needing upload to the server does it by calling setUestado(0) with a bare literal. This happens for establishments, profiles, articles, lists and shared entries. Nobody reading the code can tell what 0 means, and the value is copied into many places that could drift apart. The sync state "not yet synchronised" should be expressed by one named, shared value that every caller uses, with behaviour unchanged.

Today the establishment edit fragment sets Uestado to 0 in two places. One is when it creates a new establecimiento with a freshly loaded id. The other is when an existing one is modified and mChanged is true, alongside setting Cestado to "A". Each time, insertAndRefresh and DataBaseUtils.update follow. The same literal 0 appears in the DAOs (articuloDao, xarticuloDao), the adapters, and the share and profile screens. The meaning is clearly "pending sync", but nothing says so. I'll refer to a single named constant, UESTADO_NO_SINCRO, on DaoSession. It is the object everyone already reaches through getDaoSession(), and the DAO classes can see it from their own package.

The constant must keep the value 0. Data already stored locally, and probably the sync code that selects rows by Uestado, depend on that value. This is a pure naming change, so each replaced call must keep its exact position before the local write and the update call. UI classes need the DaoSession import. The adapters and DAOs still need a look for imports. A test worth keeping would check that an edited establishment is saved with Uestado equal to the constant, and that the constant equals 0.